Several fragments queue their network requests through an opaque helper and call a one-letter method, `a`, to enqueue them. This makes request dispatch hard to read and hard to trace. Every fragment should queue requests the same readable way, with no change in behaviour.

In RequestFragment the calls already go through `RequestQueueFactory.newRequestQueue(...)`, but the result is still enqueued with `.a(request)`. The other fragments use `j1.l_2.a(context).a(request)`, where the purpose of the names is unclear. MyProductDetailsFragment even keeps the queue in a local typed `o_2`. The standard Volley `RequestQueue` exposes `add`, so I call `add` everywhere. Where a typed local is needed, I type it as `com.android.volley.RequestQueue` and drop the `i1.o_2` import. Each file that newly uses the factory also needs the `app.http.RequestQueueFactory` import.

The ordering around retry policies must stay exactly as it is. In some places the policy is set after queueing, as the comments note. In `loadOrder` it is set before queueing. I'm only renaming calls and won't touch that ordering here. I still need to check that `newRequestQueue` really returns a Volley `RequestQueue`, so that `add` resolves. A check should confirm the project compiles and that requests still dispatch from each of these fragments.